The split-payment watchers for the two card amount fields are hard to follow. Both use `amount1`, `amount2`, `currencySymbol1` and `currencySymbol2`, but in the second card's watcher "1" means the second card, so a comment has to explain that. The `currencySymbol` variables also hold the formatted amount text, not a symbol. I want the names to say which card each value belongs to and what it holds, with no change in behaviour.

In `FirstCardAmountWatcher`, the typed text has `$`, commas and dots stripped, then any other non-digit, and is parsed into cents as `amount1`. The remainder `fragment.amountValue - amount1` becomes `amount2`. Each amount is passed through `confHelper.getConfigurationPurchaseOptionsCurrencySymbol`. The results are stored in `currencySymbol1` and `currencySymbol2`, then written into the two edit texts with the cursor placed at the end. That function returns display text, so "currencySymbol" misleads. The bigger problem is that `SecondCardAmountWatcher` reuses the same numbered names for the opposite cards. A reader has to rely on its "amount1 is the second card's typed value" comment to avoid swapping the fields.

I'll name everything by card: `firstCardAmount` and `secondCardAmount` for the cents values, and `firstCardAmountText` and `secondCardAmountText` for the formatted strings. I'll use the same names in both watchers so each one reads the same regardless of which field triggered it. That makes the explanatory comment in the second watcher unnecessary. I'll shorten it to just the worked example.

I'm only renaming local variables. The parsing, the subtraction, the order of `setText` and `setSelection` calls, re-adding the listener and `validateSaveAutoloadButton` all stay the same. Existing behaviour is kept, including what happens on empty input. A test should pin the documented example: with `amountValue` 2000, typing "$12.50" in the first field gives 1250 there and 750 in the second. Typing "$5.00" in the second field gives 1500 in the first.